Two tests in BackgroundJobsTest start from the same scene. A driver is logged in behind the check, a protection alert push arrives, the screen is locked, and the alert screen opens. Each test builds that scene line for line. The tests should share the setup once, so each one reads as what it actually checks. That is either the alert collecting more pushes and cancelling on the server, or an answered call closing it. Today a change to the scene means editing every copy and keeping them in step.

Both protectionPushOpensTheAlertThatTakesMoreAlertsAndCancelsItOnTheServer and answeredCallClosesTheProtectionAlertAndCancelsItOnTheServer begin with the same five steps. They call AppHost.openMainScreen and loggedInBehindTheCheck, push a one-element array holding alertPush(0), call screenLocked, and then build an AlertDialogFragmentActivity through Robolectric from the intent that started(AlertDialogFragmentActivity.class) yields. Only after that do they diverge. The first checks that the screen text includes the PROTECTION dictionary entry and sends a second push. The second sets the telephony call state to off-hook and expects the activity to be finishing.

I'll move those steps into a private helper that returns the set-up activity. I'll give it a short doc comment saying it is a logged-in driver's protection push, opened as the alert screen on a locked screen. A JUnit @Before won't do, because both tests need the activity instance back and other tests in the class probably don't want this scene. A field set in setup would hide where the alert comes from, and a returning helper keeps it local. The order matters: the push has to land before screenLocked and before the activity is built. So the helper keeps the steps in exactly the current order.

This is only a refactor, so the assertions stay as they are and no new test is needed. Both tests should pass unchanged, since each still checks the PROTECTION text or the finishing state.